The request code in CtocFragment, and in several sibling fragments, is full of redundant casts. The token from SPUtils.getString is cast to String, and the OkDroid builder chain is cast to PostBuilder at every step. This clutter hides the request logic. Clean it up so the calls read naturally and behaviour stays the same.

Right now the C2C order request builds a map and casts SPUtils.getString(...) to String. It then casts OkDroid.getInstance().post().url(url) to PostBuilder, and casts again after params(map).tag(this) before calling enqueue. Every one of these casts is probably a no-op. getString presumably already returns String, and the builder methods presumably return the builder's own type, so params, tag and enqueue chain directly. I still need to check that the return types of url, params and tag in the builder hierarchy are declared or generic so they yield PostBuilder. If any of them returns a base builder type, dropping the cast won't compile.

I'll leave the call sequence exactly as it is: same URL, same keys, same loading dialog, and the callback still guarded by the added-fragment check. I'll apply the same cleanup across the other fragments. Where a file no longer references PostBuilder at all, its import has to go. Here the local PostBuilder variable stays, so the import stays. There is no behaviour to test; a clean build is the check.